The search screen has fallen out of step with the code around it and no longer fits together. Its layout now names the results list `recyclerView`, the search results adapter needs a context and a handler for tapping a result, and the base fragment now provides the title state through a function rather than a property. Tapping a result should pause searching, hide the keyboard and then open the tour, and purchase events should still redraw the list. The screen should build and behave as before: live search while typing, a redraw after purchases, and a delayed back action.

Today `SearchFragment` gives the list a `LinearLayoutManager` in `onViewCreated`. It builds a new `TourSearchAdapter(it)` each time `viewModel.results` emits, and it redraws the list on each purchase event by setting the adapter it already has back onto the list. All of this goes through `binding.searchList`. The view model, binding, car repository and purchase repository are private. The title comes from an overridden `titleState` property. `onPrepareOptionsMenu` looks up the search text box with `findViewById` and attaches a text watcher to it.

Several nearby pieces have moved. The binding's list field is now `recyclerView`, so every `searchList` reference has to change: the layout manager setup, the adapter assignment, `forceRecyclerRedraw`, and the `postDelayed(150)` call that goes back after the keyboard hides. `TourSearchAdapter` now lives in `catalog.search.support` and takes a context and a click callback along with the results. I'll pass `requireContext()`, which is safe because the observer is bound to `viewLifecycleOwner`. The callback is a `SwitchLambda` holding this fragment and kind 16. The branch of `SwitchLambda` that handles a search result (probably that kind) sets `fragment.viewModel.paused`, calls `hideKeyboard()` on the fragment, and posts the navigation to `fragment.binding.recyclerView`. That code sits in another package, so those members can't stay private. I'll make `viewModel`, `binding`, `carRepository`, `purchaseRepository` and `forceRecyclerRedraw` internal. Public would expose them beyond the module, and adding accessor functions would only repeat what internal already allows. `NearbyToursFragment` gets the same treatment for its binding. The base class now declares the title state as a function, so `titleState` becomes an override of `getTitleState()` that still returns `TitleState.Nothing`.

The text box lookup gets a non-null assertion. If the action view ever lacks `search_src_text`, the failure then happens right at the lookup and is explicit, not a vague null when the listener is attached. Under an assertion this is a crash, but the item can't work without that field anyway. A result tap posts its navigation to the list view and doesn't run it inside the click, which matches how the menu's back action posts its delayed `onBackPressed`. Both depend on the view still being attached when the posted action runs.

Nothing else in the fragment changes. The purchase collection is still started with `launchWhenResumed`, the driving mode banner is still composed in `composeView`, the menu back item still sets `paused`, hides the keyboard and waits 150 ms, and a fresh adapter is still built for each new result list. The adapter's own row binding now uses `thumbnailImage` and `nameText`, and that needs checking against the item layout, which now also carries `locationText`.

A test should check that a new results emission puts an adapter on `recyclerView` and that a purchase event keeps the same adapter instance while forcing a rebind. It should check that tapping a result leaves `viewModel.paused` true and the keyboard hidden before navigation runs, that the menu back item goes back only after the 150 ms delay, and that the screen still reports no title.